The convocatoria detail store no longer builds. The detail state, the viewer inputs, the suggestion and naming helpers and the shared error reporting have moved on, but the store still writes to old state field names and passes old argument names. It also calls the signed-in check as a function and hands a nullable share token to a face loader that accepts only a non-null one. Until it compiles against the current state and helpers, the detail screen and the new convocatoria tests cannot run. The store should behave as before: loading, registration, roster edits, series settings and deletion.

Today the store updates its state with copy calls on fields that no longer exist. It writes `occurrence`, `detail` or `occurrenceDetail` for what is now `viewedOccurrence`. It writes `faces` and `players` for `occurrenceFaces`, `face` for `occurrenceOrganizer`, and `roster` for `occurrenceRoster`. It also uses `tournament` and `myTournamentResult` for `myTournamentForOccurrence`, `invitations` for `occurrenceInvites`, `upcoming` and `seriesOccurrences` for `seriesUpcoming`, and `follows` for `myFollows`. The view inputs still pass `myPersonId` where the parameter is now `viewer`. The manual-entry suggestions, `ConvocatoriaNames.stored`, `ConvocatoriaNewDateDraft.suggested` and `runReporting` all take renamed arguments, so those calls need the current names. `isSignedIn` is a property now, so every `isSignedIn()` call has to lose its parentheses.

Some mismatches are about types as well as names. The reset has to set `seriesLeaderboard` to `OnePadelSeriesLeaderboard.EMPTY`, not null. The leaderboard build wants the interpreter's `placementRank`, not `displayName`. `namingZone` is called on the detail. `loadFaces` is already called with a null share token from cancel and the organizer refresh, so its parameter becomes `String?`. `setError` has to accept a nullable error to fit `runReporting`'s `setError` slot, probably because that slot also clears the error. Inside the site-saving method the class's own private `run` shadows the standard one, so the labelled block has to call `kotlin.run` explicitly. The follow-access copy uses `policy`. The series copy uses `invitesOrganizerOnly` without a safe call, probably because `series` is non-null on the copied type. I still need to check that against `OccurrenceDetail`, since `seriesId` still reaches it through `?.`.

The series writes need a choice. I could keep the inline `when` over `SeriesOperationResult` for invite-only, priority and priority member. I could also keep the direct client calls for removing a manual entry, saving settings and adding a date, and the `deleteSeries` call for deleting. Instead I move each of these into small helpers outside the class, such as `setPrioritySaved`, `SaveSeriesStepsWork`, `RemoveManualEntryWork`, `AddFutureOccurrenceWork` and `DeleteWork`, and they receive the store. That means `client`, `clock` and `occurrenceId` become internal rather than private. The method bodies stay short and the success-or-throw handling lives in one place. The echoed backend value keeps reaching the state the same way, and settings saving now takes its report from the work helper's `courtChange`.

The occurrence load now goes through `loadFaces(route.shareToken)` and `loadOrganizer()` rather than raw client calls. `loadFaces` catches failures and returns null. A face failure therefore no longer cancels the organizer fetch, and the comment about mutual cancellation may overstate things for faces. I need to check whether `loadOrganizer` throws. Also, `setSeriesFollowPolicy` is compared with `== false`, probably because it can now return null. Only an explicit false becomes the follow-policy-not-allowed error.

Beyond this file, the detail screen creates its view model through `route.createViewModel` and passes `MutableState` holders for the sheet, selected name key and priority group. The priority sheet's parameters are renamed. `ConvocatoriasStore` follows the same pattern of internal client and people fields. The helpers I extract have to exist in the package with matching constructor orders.

Tests, along the lines of the store-level convocatoria tests against the backend stub, should cover these cases. Load fills `viewedOccurrence`, `occurrenceFaces` and `occurrenceOrganizer`. A missing occurrence clears them and raises not-found. Register and cancel refresh `occurrenceFaces`. The reset leaves the leaderboard empty rather than null. A false follow-policy reply surfaces the backend error. Invite-only and priority toggles store the echoed value. Delete and adding a date report success only when signed in, and signed-out calls yield `NotSignedIn` without touching the client.